The EventRecord class does not compile. Each of its four constructors assigns the final `kind` field before calling `super()`. Java requires the superclass constructor call to come first, so the class cannot be built and nothing that depends on it works. Each constructor should still end up with the same `kind` value as before, 0 through 3.

Every EventRecord constructor currently starts with an assignment such as `this.kind = 1;` and only then calls `super()`. Java rejects any statement that touches `this` before the explicit superclass constructor call, so all four constructors fail to compile. That includes the (PreferenceStore, long), (String, String), (FetchResult, CountDownLatch, long) and (long, List, MotionEvent) variants. The fix is to make `super()` the first statement and assign `kind` right after it, keeping the values 1, 2, 3 and 0. Because `kind` is final, it still has to be assigned exactly once on every constructor path, and the new order keeps that true.

One alternative is to drop the explicit `super()` and rely on the implicit call, but an explicit call placed first is clearer and changes behaviour the least. I don't expect other code to change in response, since the field values stay the same. A simple test would build each constructor's form and check that `kind` holds the expected number.